Cubeful equity at match scores is wrong. A position that is a sure win, with set shares of gammons and backgammons, does not come out as the weighted average of the match equities after a single, gammon and backgammon win. At 5-away 5-away that average is built from 4-away, 3-away and 2-away. At post-Crawford against 1-away, the cubeful flag passed to equity evaluation is ignored. The cube decision also gives different answers depending on whether the caller asks for the bounds. The computer should take cubeful turns sensibly, for example not redoubling in the opening at 3-away 3-away.

In `PriceCurve`, `interpolateMixed` puts the inner `>> POINT_SHIFT` in the wrong place and `interpolateRow` leaves it out. The far term (`cOther` or `cFar` times the value three steps away) sits outside the `cSelf`/`cNear` factor, or gets scaled at the wrong moment. So the backgammon contribution is not nested inside the gammon chance. `blendBySide` returns a bare `-1` when `cols == 1`. Every other value in this code is fixed point, so that should be minus one in fixed point, `-(1 << POINT_SHIFT)`. On top of that, `PositionEvaluator.evaluateEquity` always calls `scorer.evaluate(probabilities, false)`, whatever `cubeful` it is given. The cubeful path is therefore never reached from there.

In `WinChance`, the branch that builds the alternate double value overwrites `take.xHigh` and `take.yHigh` first. After that, the `winProbability <= take.xHigh` test and the later `xLow`/`yLow` update read the values it just wrote. I'll copy `take` into a helper `PriceCurve` before the overwrite and take the old endpoint from that copy. I prefer that to juggling local variables, because `interpolate` works on the whole curve state. The low, high and center bounds are also written only to `reference`, so a call with `reference == null` never records them. I'll store them on the instance first and copy them over when a reference is present. That way `evaluateCube(null, …)` still ends up with a decision such as `isInTheMoney`.

The tests should pin down several things. A sure win `{ONE, ONE/2, ONE/4, 0, 0}` at 5-away 5-away should equal 0.5·0.150 + 0.25·0.292 + 0.25·0.474 within 0.001. The same win at 5-away 1-away post-Crawford, with the cube effectively doubled, should equal 0.5·−0.361 + 0.25·1.0. With no `WinChance` reference, the in-the-money verdict should match the existing cube test. The existing move test should switch to `takeTurn(true, …)` at 3-away 3-away with the cube on 2. It should still play a legal 3-1 and hand the turn over, which probably means no redouble was offered.